When `AppConfig.showSourceItems` is off, the recently played list stops at the first item of source type `a.b`. Every playable item after it disappears from the list. The list should leave out only those `a.b` items and keep everything later. It should also agree with the check that decides whether the popup has anything to show.

In openRecentlyPlayed, the code walks `AlbumRepository.getAllAlbums()` and skips items whose trimmed `playUri` is empty. Items whose `getSourceType()` is not `a.b` go into `albumsTemp`. For `a.b` items, it adds them only if `AppConfig.showSourceItems` is set. Otherwise it breaks out of the loop, so every later album is dropped. The comment even describes this. hasPlayableRecent, per its doc comment, uses the same filter but skips `a.b` items instead of stopping. So the two can disagree: hasPlayableRecent reports true because of an item after an `a.b` entry, while the list built here excludes that item.

The fix is to turn the `break` into `continue`, which matches what hasPlayableRecent already does. I'd rather align the list with the skip behaviour than make hasPlayableRecent stop early too, because dropping unrelated later items has no reason behind it. The loop comment and hasPlayableRecent's doc comment both need updating, since they mention the old difference. A test should build albums with an `a.b` item in the middle and the flag off. It should expect the later items to be present and the `a.b` item to be absent. It should also cover the flag on, where the `a.b` item stays, and blank `playUri` entries, which are still skipped.